Several classes carry casts that do nothing, and they trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. In the record preview binding class, each share click listener casts the result of Utils.castParam to ImageView, even though the call already names ImageView as the target type. The chat message view holders cast a ChatRoomMsg parameter to ChatRoomMsg before passing it on, and one of them has a comment warning of a ClassCastException that cannot occur. These casts and the misleading comment should go, and behaviour must stay exactly the same.

In the record preview binding class, five click listeners (the ones bound to the ids ending in circle, qq, zone and weibo, plus the one just before them) each call target.share with an explicit (ImageView) cast around Utils.castParam(v, "doClick", 0, "share", 0, ImageView.class). castParam already receives ImageView.class, and it is probably declared generically so that its return type follows that Class argument, which makes the outer cast redundant. The chat view holders have the same problem: in MessageNormalViewHolder, MessageImageViewHolder, MessageViewEspeciallyHolder, MessageBPViewHolder and MessageGifViewHolder, bindData already takes a ChatRoomMsg and then casts it to ChatRoomMsg before calling bindMessage. The comment in MessageGifViewHolder says any other type throws ClassCastException, but the parameter's declared type rules that out, so the comment misleads readers.

My plan is to delete the casts and leave every call otherwise the same. I will keep the castParam call rather than switching to a plain cast or to findRequiredViewAsType. castParam does the checked conversion and reports the method and parameter names if the view has the wrong type, so only the outer cast is dead weight. In the view holders I will pass the parameter straight to bindMessage and drop the Gif comment along with its cast. Changing bindData's signature or merging it with bindMessage would alter the holders' API, which this cleanup should not do.

The main thing to check is overload resolution. If share or bindMessage had several overloads, removing a cast could change which one Java picks. I still need to check the target class and ChatMsgViewHolder to be sure each has a single matching overload that takes ImageView or ChatRoomMsg. This is a compile-time-only change: javac should stop reporting redundant casts. Existing click and bind tests, if any, should pass without modification. A check that tapping each share icon still calls share with that icon's ImageView would cover the binding side.